On the coupon list screen, a pull-to-refresh that returns no coupons leaves the old coupons on screen and the refresh spinner running. A failed load shows the error prompt but also leaves the spinner and the "load more" footer active. Refresh should clear stale items, stop the spinner, and show the empty or error state.

In the empty-result branch, the code hides mLoadingView and shows the empty prompt only when mMyCouponAdapter is null or has a count of zero. On a refresh the adapter still holds the previous page, so that check fails. The stale coupons stay visible, and mPullToRefreshPagingListView is never told the refresh is complete. When isRefresh is set, I'll end the refresh and call mMyCouponAdapter.update(null) before that check. The existing getCount() test then shows the empty state and turns off paging, with no second empty-state path to keep in sync. A load-more that comes back empty still keeps the items already shown. The comment needs updating to match.

The error handler shows the IO error prompt but leaves paging enabled and the pull indicator spinning. I'll call setHasMore(false) and onRefreshComplete() there as well. Tests should cover three cases: an empty refresh after data clears the list and shows the empty prompt, an empty load-more keeps the list, and an error stops the spinner and disables load-more.